The end-to-end test for answering a consultation covers only the direct path: compose an advice, return to the advice list, and confirm it. A common real path is missing. A doctor may open an advice that is already in the list for editing, then quit without saving. Nothing checks that the list and the confirmed result still come back intact after that. The test should cover this round trip so a regression on that path gets caught.

Today composedAdviceIsReturned builds an advice through the create screen, hands the result back to the advice list with DoctorOrderJobTest.returnResult, then taps tv_advice_size_confirm. It expects result code 600 and reads the confirmed advices from the "confirmAdvices" extra. The path where an existing row is reopened is never exercised, so a bug that drops or replaces the advice when editing is abandoned would go unnoticed.

I will extend this test rather than write a new one, because the state I need already exists at that point: a freshly created advice sitting in row 0 of recycler_view. Tapping the row with TestApp.tap might not fire the handler if the list reacts to touch events rather than clicks. That is probably why a raw ACTION_DOWN/ACTION_UP pair at the same point through TestApp.touch is the closer imitation of a finger, and it needs the MotionEvent and View imports. The edit activity is started asynchronously, so I wait up to 5 with TestApp.waitFor for TestApp.nextStarted(advices) to return an intent. Then I open it, press iv_advice_quit, and feed its result back with the same returnResult helper used for creation.

The existing assertions after confirm then pin down the point that matters: the confirmed list is still what was composed, even after an abandoned edit. I also update the Javadoc to mention this path. I keep the nameless-advice refusal check where it was.